The two information list row bindings, the one with content and the one without, name the same views differently, and the one without content uses names that say nothing. Its card is `mboundView0`, its detail area is `mboundView1` and its play area is `clickableContainer`. Its click handlers are just `mCallback1` and `mCallback2`. In the content row, `playLayout` even labels the detail area. Both rows should use one naming scheme that says what each view and handler does: card view, detail area, play area, detail click and play click. Then the two classes can be read side by side, and clicks can be traced without counting binding indices.

Today the row binding without content keeps the root card in `mboundView0` (bindings[0]) and the detail area, a RelativeLayout, in `mboundView1` (bindings[1]). The tappable FrameLayout at bindings[3] is the public `clickableContainer`. The constructor builds two click callbacks, `mCallback1` with id 1 and `mCallback2` with id 2. When the full-invalidate bit 0x8 is dirty, `executeBindings` sets `mCallback2` on `clickableContainer` and `mCallback1` on `mboundView1`. So id 1 goes with the detail area and id 2 with the play area, but nothing in the names says so.

The sister class for rows with content is worse in one way. Its LinearLayout at bindings[1], the detail area, is called `playLayout`, and its FrameLayout at bindings[4] is called `clickLayout`. I am fixing that one at the same time: bindings[1] becomes `detailLayout`, bindings[4] becomes `playLayout`, and its callbacks become `detailClickListener` and `playClickListener`. For this class, the target names are the ones that class ends up with. The card becomes `cardView`, bindings[1] becomes `detailLayout`, the FrameLayout becomes `playLayout`, and `mCallback1` and `mCallback2` become `detailClickListener` and `playClickListener`. The javadoc on `setPosition`, which now says the value is read when "the container" is clicked, should name `playLayout` instead.

I am only renaming. Binding indices, callback ids, the 0x8 guard and which handler goes on which view all stay as they are. The ids matter most. The click dispatch probably switches on 1 and 2, so the names must follow the ids: 1 is detail and 2 is play. Swapping the ids to match some other order would quietly change behaviour for no gain. The other option was leaving this class alone and fixing only the content row. That would still leave the two classes reading differently, which is the whole problem.

The risky edge is visibility. `clickableContainer` is public in this class, and `clickLayout` is public in the other. Any adapter or fragment that reaches into either field will stop compiling after the rename, so I need to search the project for both names and update the callers. The private fields (`mboundView0`, `mboundView1`, the callbacks) can only be used inside the class. I also need to check the rest of this class, including the rebind logic and the click dispatch method, for leftover references to the old names. In the content row, the name `playLayout` moves from one view to another, so any existing caller meaning the LinearLayout would now silently get the FrameLayout. That needs a careful look, though its old field was private.

The layout XML that backs these bindings probably should carry matching ids. I will check whether the field names are tied to view ids or tags there, so the class and the layout do not drift apart again.

A test should inflate each row type with a mock listener, an item and a position. It should then tap `detailLayout` and `playLayout` separately and assert that each tap reaches the intended listener method with the right item and position. It should also check that calling `setPosition` after binding changes what the play tap reports, without registering a new listener. That behaviour is what the comment above the 0x8 block describes, and it should survive the rename unchanged.